The intraday chart now gets an order-book panel, but the quotation API gives the chart no way to start or stop following a stock's trades for it. The chart needs that so the panel keeps filling from live pushes while it is open and stops when it closes.

QuotationApi already holds quote subscriptions through subscribeDyna and unsubscribeDyna, and the socket groups subscribed stocks as cn, hk and us. The socket has no tick-by-tick message. The order book the grade-details view needs arrives inside the ordinary quote pushes. So the cleanest way to follow a stock's trades is to reuse the quote subscription rather than invent a new socket message. I'll add subscribeTick(market, instrument, count) and unsubscribeTick(market, instrument) that delegate to those methods. The count parameter, where a negative value means that many ticks before now, is kept so callers can say what they want. It is not sent, because the socket cannot serve it, and the Javadoc says so.

One edge case needs a look. If the chart also holds a plain dyna subscription for the same stock, unsubscribeTick could drop that one too. Whether subscribeDyna reference-counts still needs checking. A test should confirm that subscribeTick and unsubscribeTick change the subscribed symbols exactly as subscribeDyna and unsubscribeDyna do, whatever count is passed.